The main screen's update prompts and top bar are written against calls that no longer match the readable APIs the rest of the app is moving to. The version sheets are configured through short, unclear method names, the installed version code comes from a helper the project is replacing, and the top bar fragment is built through an awkward factory. The main screen should keep the same behaviour: the same stop-maintenance and upgrade sheets with the same text, buttons and non-dismissable setup. It should read clearly and build against the current sheet, fragment and version-reading APIs.

MainActivity does three things that touch the APIs in question. setupTopbar puts a TopbarFragment into home_search_layout through TopbarFragment.factory.create(tag_title). The version check compares appVersion.versionCode with VersionUtils.getApkVersionCode(...).toInt() to decide whether to show the upgrade sheet. The two sheet builders, showNewVersionSheet and showUpgradeSheet, configure InfoSheet through d1, q1, t0, C1, U and i. Those names are unclear to anyone reading the code. From the arguments, d1 and q1 probably set the title and body text, t0 and C1 probably set the cancel and ok buttons, and U and i probably turn off outside-tap and general cancelling. CollectHistoryActivity and LocalSearchActivity use the same pattern, and they are being moved to the descriptive sheet calls: title, content, onNegative, onPositive, cancelableOutside and isCancelable. MainActivity needs the same change so every call site builds against one API.

The new version-reading helper is AppUtils. Its getApkVersionCode returns a Long through PackageInfoCompat, so the existing .toInt() before the comparison still works and the comparison logic stays as it is. For the top bar I switch to TopbarFragment.newInstance(tag_title). I still need to confirm that newInstance exists with a single title argument and that the factory object is going away, not just being kept beside it. I could add thin wrappers with readable names over the old short calls, but that keeps two ways of configuring a sheet. The other activities already use the descriptive calls directly, so I do the same here.

The behaviour must carry over exactly. Both sheets keep their Chinese title and content strings, the R.string.cancel and R.string.ok buttons, and the BottomSheetSignNightTheme set on the activity. In the new-version sheet, cancel still finishes the activity only when appVersion.isForce() returns 1, and ok still calls openMarket(appVersion.newName). In the upgrade sheet, ok still opens the market with "com.example.videoapp". I map U(false) to cancelableOutside(false) and i(false) to isCancelable = false. That mapping is an inference, so I check it against the sheet library before relying on it, because a wrong mapping would silently let a forced-update sheet be dismissed.

Other call sites of VersionUtils and TopbarFragment.factory probably exist elsewhere, and I need to find and update them. A test should show both sheets with the expected titles and content. It should check that tapping outside or pressing back does not dismiss them. It should check that cancel finishes the activity only when isForce() is 1. It should also check that the upgrade branch fires only when the remote versionCode is greater than the installed one.